Script pages can't open the light-file screens. Pushing "/pages/lightfileshow" or "/pages/lightfilelist" through the router finds no route, so nothing happens. These two screens are now part of the build, and the router should open them like any other page.

Today `AppRoutes.loadInto` registers only "/pages/weex" to `PageActivity`. A comment lists the other routes whose screens live elsewhere, to be wired in as their classes join the build. "/pages/lightfileshow" and "/pages/lightfilelist" are still on that list even though `LightFileWebActivity` and `LightFileRouterActivity` under com.obtevia.user.activity can now be referenced. So a push from a script page has no route to resolve. The fix follows the file's own approach: one `route(atlas, ...)` call per path, mapped to its activity class. I also take both entries out of the pending comment so it keeps naming only the screens that are still missing (web, im chat, im lightchat, cityselect). I won't add a generic fallback.

A test should start the home `PageActivity` and push each path through the HLRouter module's pushPage. It should then check that the next started activity is the expected class and that it can be created. That probably needs shared helpers in the screens' test support.